InterstitialAdLoader accepts a general Callback for its listener, so any callback can be passed in, even one that is not meant for interstitial load results. The loader should take only a load-specific callback type. That way the compiler shows which events a caller is expected to handle.

Right now InterstitialAdLoader keeps a Context, an ad unit id string, a RequestBuilder11 and a Callback, and run() pulls each of these into locals before calling load. Load errors get reported through that listener. The field, the constructor parameter and the local in run() are all typed as plain Callback. That is broader than load reporting needs, so a callback built for some other purpose fits in without complaint. I'm narrowing all three spots to LoadCallback. Changing just the field wouldn't compile while the constructor still takes Callback, and widening it again in run() would throw away the narrower type.

I'm not touching the other behaviour in run(). Only IllegalStateException is caught. Request is read at run time, not when the loader is constructed. Everyone who builds an InterstitialAdLoader probably needs updating to pass a LoadCallback. The load method that run() calls likely has to accept that type too, so I still need to check it. A test should check that load errors still reach the listener.